Two small helpers in MainActivity, tmpFullPath and the file-extension helper, use several temporary variables to build a single value. That makes them harder to read than they need to be. Each should collapse to one expression, and what they return must not change.

tmpFullPath copies mView.getTmpFolder() into a local, appends TMP_NAME, and returns it. The extension helper splits the filename on a literal dot, stores the array length and the last element in locals, lower-cases that element with Locale.getDefault(), and returns it. The mixed tab and space indentation makes the body harder to follow. This is purely a readability cleanup, so I'll turn each body into a single return statement.

The edge cases are the ones the code already has. A name with no dot returns the whole name lower-cased, as the comment says. A name that is empty or only dots behaves the same because I keep the same split call and index. Locale handling also stays the same. Callers don't change, and a quick check that "Pic.MDP" still gives "mdp" and the tmp path is the folder plus TMP_NAME is enough.